The chicken-year Bai Tai Sui altar test only checks that the second lamp is lit after purchase. It never checks that the lamp sits fully inside the window, or that a real touch on it behaves. A lit lamp should stay in place on screen, and tapping it again should not pop up another dialog such as a renewed purchase prompt. The test should cover both.

Right now the jobs test buys the lamp for "张三", idles, and asserts that PaymentBase.hasPurchased is true and that hasLitLamp holds. It then reopens the altar and checks the lamp again. Nothing looks at where the second child of R.id.frl_deng is laid out, or at what happens when a user's finger lands on it. A lamp could be measured off-screen, or a tap could still open a dialog, and the test would still pass. The pig-year test is getting the same treatment. It uses the shared Taps helper to tap at window coordinates rather than calling performClick, so the real touch path is exercised. I'll follow that here.

I take the second lamp's location with getLocationInWindow. I assert its width is positive and that its right edge does not pass the decor view's width. Then I reset ShadowDialog and tap the lamp's centre through the decor view. I assert ShadowDialog.getLatestDialog() is null. The reset matters because the purchase flow may have left a dialog recorded. Without the reset, the null check would fail for the wrong reason. The check only needs assertNull and Taps imported, and it sits before the reopen check, which is unchanged.